Rendering a comment that refers to a viewpoint crashes the comments panel in two situations. One is when no viewpoint is currently selected. The other is when no viewpoint label matches the comment's viewpoint GUID. The panel should render those comments anyway. The viewpoint badge should be unhighlighted when nothing is selected, and it should show no text when no label matches. A missing selection or a stale GUID should not break the whole comment list.

Right now the badge code in CommentsPanel calls vscp.getSelectedViewpoint().getGuid() directly, so a null selection throws a NullPointerException. It then streams over getLabelAndViewpoint() to find the entry whose viewpoint GUID matches, and calls get() on the Optional. That throws when no label maps to the GUID, which can probably happen after viewpoints are removed or before they load. The existing comment even admits these lookups throw. Either exception aborts rendering of the comment.

I'll pull the selected viewpoint into a local and treat null as "not selected". That keeps the foreground and opacity logic as it is, so the badge simply isn't highlighted. For the label, I'll map the entry to its key and use orElse("") instead of get(), so the badge text is empty rather than an exception. I could skip drawing the badge entirely when nothing matches, but keeping it with empty text changes the layout least. The comment should now describe the fallback behaviour. Tests should cover three cases: a null selected viewpoint gives an unhighlighted, non-opaque badge; a GUID with no matching label gives empty text; and the normal match still shows the right label and highlight.